On the identity verification screen, people with an older all-digit ID card number (two-digit year) cannot submit. A valid number is rejected with "身份证号格式不正确", while a number one digit short passes. Valid short-form numbers should be accepted and the one-digit-short form rejected.

Before submitting, the check tests `shenfenzhenghao` against `REGEX_ID_CARD`, which has two alternatives. The first handles the long form: a six-digit area prefix, a year starting 18, 19, 2 or 3, month, day, three digits and a final digit or X/x. The second is meant for the all-digit short form with a two-digit year. If I count its parts (six-digit prefix, two-digit year, two-digit month, two-digit day, then `\d{2}`), it matches only 14 characters. A short-form number has a three-digit sequence at the end, giving 15. So every genuine short-form number fails, and a 14-digit string passes.

The fix is to make the trailing group `\d{3}` in the second alternative only. I am not rewriting the pattern or adding checksum validation, because the goal is to fix the length, not to change the rules. The month and day groups and the first alternative stay as they are.

A test should check three cases:
- a well-formed 15-digit number now passes;
- a 14-digit string is rejected;
- an 18-digit number ending in X still passes.